In the mark entry screen, typing something into Total marks or Pass marks that isn't a valid number, such as a lone "." or "-", crashes the app instead of showing the usual "Enter Total marks and Pass marks" message. Also, after the mark sheet pager is rebuilt, the page indicator can fall out of sync with the page actually shown. Both should behave sensibly.

Today the handler clears markSheetList, resets the pager to index 0, and refuses only empty Total or Pass fields. Any other text goes straight into Float.parseFloat, so input the field accepts but the parser rejects throws NumberFormatException and kills the activity. I could tighten the emptiness check or add a regex, but that means duplicating the parser's rules. It is simpler to wrap both parses in a try/catch and show the same Toast and return as the empty case, so the user sees one message for every unusable input. The totalmarks and passmarks declarations have to move outside the try so the later comparison code can still use them. That check permits pass equal to total and refuses only pass above total, and it stays as is.

Separately, where the adapter is set and notified, nothing resyncs the index display. I'll call setPagerIndex(pager.getCurrentItem()) right after setting it up. A test should check that "." and "-" in either field give the Toast and no crash, and that valid numbers still reach the comparison.